There is no shared way to open the terminate-onboarding dialog (hom_onbrdbreakup) from the onboarding bill pages. Callers such as the info edit page need it to open as a modal that receives the selected bill ids and reports back through a close callback, so that breaking off onboarding works the same way from every entry point.

Right now the breakup app service only works on bills that already exist. It checks statuses, for example whether enrollstatus is HAS_ONBRD or BREAK_UP, and it handles repeal via doSomethingsWithRepeal. Building the form parameters for the hom_onbrdbreakup page is left to each caller. The new edit-plugin scenario expects the form to open as "form hom_onbrdbreakup Modal {breakup_onbrd_person_ids=[501]}". So I want one service method, declared on IOnbrdBreakupAppService, that returns a FormShowParameter. It sets the form id, sets ShowType.Modal, passes the ids under breakup_onbrd_person_ids, and attaches the caller's CloseCallBack.

I pass the ids as an ArrayList made from the Long array rather than the raw array. A list stores more predictably as a custom param and prints as [501], which is what the test checks. The method returns the parameter instead of calling showForm itself, so the plugin still controls when the dialog opens. The interface needs the CloseCallBack and FormShowParameter imports. The test should pin down the form id, the modal style and the id list.